FormItemFile loses its XML attribute text. After construction, the title and value properties read null even though the key and file-size views show the attribute text. Callers reading value get null instead of what the layout declared. The fields should hold the same text their views display.

Kotlin runs property initializers and init blocks in the order they appear in the class body. In FormItemFile the init block inflates the layout, fills title and value from the XML attributes and pushes them into item_form_key and tv_item_form_files_size. After that, the declarations of title and value run with their `= null` initializers and wipe both backing fields. The views keep the text and the properties go back to null. The current comment above init even describes this. I want to move the two declarations above init rather than make the fields lateinit or re-read the attributes later. Moving them is the smallest change, keeps the nullable types, and fixes the order itself.

The `= null` initializer writes the backing field directly and never calls value's setter. So moving the declaration up does not touch tv_item_form_files_size before the layout is inflated. I also need to rewrite the comment above init so it matches the new behaviour. FormItemCheck and FormItemCheckPeople have the same ordering bug and need the same reorder. The editable colour logic below stays as it is. A test should inflate the view with title and value attributes, then assert that value equals the attribute text and matches tv_item_form_files_size.